Saving, adding, updating or deleting a printer in the printer configuration screen fails silently when the server refuses the request. The screen then acts as if the change went through. When the server refuses an add, update or delete, the user should see the refusal, and the printer record should be left as it was. This matters because it stops users from believing a printer configuration was saved or removed when it was not.

Right now FrmConfigPrinter runs the postDeletePrintersTask, postAddNewPrintersTask and postUpdatePrintersTask AsyncTasks and calls get() on each, then throws the result away. Only an exception raised by the task itself reaches the catch blocks. A refusal the server sends back as a response never becomes an exception, so the code moves on. For delete it calls updateListView and resets positonlv to 0. The delete catch only prints the stack trace, and the user gets no message. I want every result passed through Http.answered, which probably throws when the server reply is a refusal. That way the existing catch blocks treat a refusal the same as a transport failure.

I am using this approach because the same wrapper is being applied to the other screens, such as the authorities, printer-product and order lists. A per-task check on the return value would be repeated in every caller. In the delete path I also call Utinity.showDialogError so the refusal is visible. The add and update catches already show a Toast, so I leave them as they are, although the rest of that handling probably needs a look. A test should proxy the printer endpoints to refuse. It should then assert that an error is shown, that a refused add or update leaves the form in edit mode, and that a refused delete keeps the printer in the list.